Several tests each read the bundled catalog `/bellevo-loader.json` the same way. They open the resource, parse it with Gson and pull out the "modules" array. Several tests also repeat the same block of code to draw one GUI frame. This duplication is noisy and easy to get subtly wrong. The test suite should have one place that does each of these jobs, so every test reads the catalog and draws frames identically.

In OfflineModuleSourceTest, the loop over bundled modules builds an InputStreamReader over the `/bellevo-loader.json` resource in UTF-8, parses it with JsonParser and walks the "modules" array. SettingValuesTest, FeatureStartTest and StartTest repeat almost the same expression. The only difference is whether they resolve the resource through their own class or through getClass(). The test helper TestGame already collects shared helpers such as tickUntil, so it is the natural home for a catalog() method returning the JsonArray. I would rather do that than add a per-package utility or keep the copies.

Resolving through TestGame.class with an absolute path should give the same resource, since it comes from the classpath root. Each test can then loop over TestGame.catalog() or call size() on it. OfflineModuleSourceTest no longer needs its JsonParser, InputStreamReader or StandardCharsets imports. It still uses JsonElement, so that import stays. Its assertions keep their meaning: each bundled module's authorizedUntil is Instant.MAX, and envelopes are refused. The same clean-up also folds the repeated frame drawing in ShareCardTest, FriendsTest and Features into a shared TestGame.frame.